The splash screen's percent-label gradient listener carries small redundancies that clutter it and trigger IDE warnings. The label view is fetched and then copied into a second local under another name, and each gradient endpoint calculation converts a value to Double even though it is already a Double. I want this tidied so the code reads plainly and the warnings go away. The gradient the user sees, and when it is computed, must not change.

In onGlobalLayout the listener reads activity.binding.lblPercent into a local called view, uses it to unregister activity.globalLayoutListenerPercent.value from the view tree observer, and then assigns the same reference to textView for the rest of the method. That is one object under two names. I'll name the local textView from the start, use it for the unregistration, and drop the alias. The listener still removes itself before doing anything else, so the gradient is still computed once from the first layout pass.

The LinearGradient coordinates clamp each endpoint, cx or cy plus or minus diagLen times the cosine or sine of gradientAngleRadians, between bounds.left and bounds.right or between bounds.top and bounds.bottom, then convert to Float. The arithmetic probably already gives a Double because of the trig call, and that is why the IDE flags the extra toDouble() as redundant. I need to confirm the declared types of cx, cy, diagLen and gradientAngleRadians before removing it, because if any of them were Float, min and max would no longer receive two Doubles. The bounds values keep their toDouble(), and every min/max pairing stays as it is, so the clamping is unchanged.

This belongs with the same kind of cleanup in MainActivity, where the presenter is already typed as MainPresenterImp and the casts can go. No behavior should move, so a test only needs to pin down that the four clamped endpoints stay identical for a few angles and bounds, including angles whose raw endpoints fall outside the bounds, and that the listener is removed after the first layout.